The chat/form constructor on ItemMenu stores the number of participants in a field called retryCount, and its parameters are just a, b and c. Anyone reading the form-filling code in MainScreen sees checks like "retryCount == 1" and comments about retry counts, which misstate what the value means. The name should reflect the participant count so that code and comments are clear. Behaviour should not change.

ItemMenu's four-argument constructor, documented as "A chat or form: its title, its number of participants, its kind", sets name and title from the title, puts its second argument into retryCount and its third into kind, and ignores the fourth. So retryCount really holds a participant count. In MainScreen, the loop over form entries checks menu.retryCount == 1 to decide whether the value becomes the hint or the title. With any other count it removes the entry and clears noParticipants. The comments there speak of "retry count", which hides what the branch is about.

I'll rename the field to participants in the int declaration list and name the constructor parameters participants and kind to match the doc comment. I'll leave c alone since it isn't used. Every reader of retryCount must move to the new name. The MainScreen conditions and comments need updating, and I still need to look for any other uses across the project, since a missed reference will fail to compile. This is a pure rename, so nothing should behave differently. A test can build an ItemMenu with a participant count of 1 and of another value, run the form fill, and check that the same entries are kept or dropped as before.